Several fragments still hard-code magic numbers that carry meaning defined elsewhere. Examples are the source codes passed when building a Cart or an Item, the form-line type for check boxes, the image-slot count and the weekday count. Readers have to guess what 2, 19, 9, 5 or 7 mean, and they can drift out of sync with the models. Each literal should be replaced by a named value owned by its model class, with behaviour unchanged.

In the cart service variant fragment, the cart is built with new Cart(cartObj, 2) and the item with new Item(itemObj, 19). The form submission also checks formLine.type == 9 to decide whether to send the combined checkbox result. None of these numbers explains itself. The comment "Type 9 lines" only restates the literal. The other fragments have the same problem with 5 image slots, 7 weekdays and app_use_quantity != 0. Their comments warn that arrays must hold "at least five" or "seven" entries, which shows how fragile the bare numbers are.

I prefer named constants on the owning model classes (Cart, Item, FormLine, WorkingHour) over per-fragment local constants. That way every caller shares one definition, and the loop bounds for uploadFlag and imagesUri can come from the same value. Cart.FROM_CART_VIEW_APP must equal 2, Item.FROM_CART_SERVICE must equal 19, and FormLine.TYPE_CHECKBOX must equal 9, so behaviour is identical. I'll reword the comments to speak in those terms. Any remaining callers with these literals probably need the same treatment, which still needs a look. A test should assert the constant values, so a later edit can't silently change the parsing mode or the checkbox handling.